The view binding class for the set-password screen, ActivitySetPwdBinding, refers to its layout and to each child view by raw integer literals. Nobody reading it can tell which view a number means. The numbers also silently go stale whenever the resource table is regenerated, so the lookup would then find the wrong view or none. The binding should name the set-password layout and each view it binds (the two LinearLayouts, the return image, the title and description text, and both verify edit texts) by its resource identifier. That keeps it readable and correct across rebuilds, the same way the sibling binding classes are being brought into line.

Right now inflate passes the literal 2131558445 to the LayoutInflater. bind sets id to literals such as 2131362313 and 2131363059 before each findChildViewById call, and the first null result breaks out of the missingId block. These values only match the app's resources by coincidence of the current build. When R is regenerated, those fixed constants do not follow. The same values also show up in other bindings (2131362570, for example, is shared with the verify-password and VIP detail screens), which makes the duplication easy to misread. The fix is to refer to the generated R fields instead, which means adding an import of com.valrifen.cn.R.

I map each literal to the name used for the same value in the sibling bindings being converted alongside this one. Those are ll_pwd, iv_return, tv_item_common_title, tv_item_des and verify_edit_text. The ones only this class uses are pwd_ll2 and verify_edit_text2, plus the layout activity_set_pwd. I still need to check each of these against the actual layout XML. The alternative of keeping literals with a comment beside each one would still break on regeneration, so I don't take it. Lookup order, the break-out logic and the unattached inflate followed by addView all stay as they are. That means the missing-view report and the ClassCastException behaviour for VerifyEditText don't change.

The other databinding classes (verify password, more album, VIP detail, work, feedback) get the same treatment so the package is consistent. Some already have the R import placed differently, which is harmless. A test should inflate this binding against the real layout. It should assert that every field is non-null and that the return image and both VerifyEditText instances are the views carrying those ids. It should also check that a layout missing ll_pwd causes bind to fail and name that id.